When a playlist folder holds an entry file that names no song, the screen drops that row, but the row menu can then act on the wrong entry. Removing a song should delete only that row's own entry file, whatever order the folder lists files in.

While loading a playlist, PlaylistActivity replaces playlistSongs and adds every non-directory file from directory.listFiles(), whether or not it resolves to a song. An entry that resolves to nothing is deleted and gets no row in arrayList, yet it stays in playlistSongs. Row indices and playlistSongs indices then drift apart once such an entry comes before a valid one, so the row menu's remove can hit the wrong file. The fix is to drop the stale file from playlistSongs at the point where the entry fails to resolve. After each file, if playlistSongs has grown longer than arrayList, I remove its last element. That is a small local change and keeps the existing order of work. I also need to update the comment above the loop, which still says every file goes in.

listFiles gives no guaranteed order, so the test can't depend on names for which entry comes first. It creates two entry files, asks the folder for its listing order, writes an unresolvable "Gone" into the first, and writes the real Two entry into the second. It then checks that the rows are Online and Two and that removing row 1 deletes exactly that second file. The URL entry and the song file itself must remain.